The core module configuration no longer compiles. The static provider fields it registers for ImageDescriptionWidget, PushProxyActivity and OnBoardingScreen have been renamed in those classes. The configuration needs to reference the current field names so the "ImageDescriptionWidget", "PushProxyActivity" and "OnBoardingScreen" keys keep resolving as before.

In configure, ModuleConfiguration_core registers four providers with the dependency loader, each at priority 1 under "default". StepProgressWidget is already read through a field named provider. The other three still use PROVIDER, and those fields have probably been renamed in their classes. I need to confirm the new names in each class. From the rename, I expect ImageDescriptionWidget to expose provider, and PushProxyActivity and OnBoardingScreen to expose factory. I should only change the references here. Keeping keys, priorities and the "default" tag identical means nothing is registered differently.

The comment notes that the ImageDescriptionWidget key is also registered by the kitbase and kitseggiolino configurations. Those probably still point at the old name too, so they need the same fix. The mix of provider and factory is unclear but follows the classes. A test should build each module configuration and check that each key resolves to a provider of the expected type.